The order-confirmation screen for endorsement ("Dy") goods no longer builds against the current shared base activity, click helpers, immersion-bar library and API service. It overrides a view-setup hook the base class does not declare. Its status/navigation bar chain and its click and log helpers use names that are unclear or no longer resolve, and it reads the default address through an accessor the service does not offer. The screen should compile again and behave as before: same bar styling, same single-click handling, same address and amount logic. Sibling confirm-order screens need the same fix.

Right now `ConfirmDyOrderActivity` styles its bars with a chain of one- and two-letter calls (`C2`, `s1`, `Q2`, `p2`, `g1`), and I can't tell what any of them mean from the names. It overrides `initViews`, attaches clicks with `setOnSingleClick`, reads `apiService().defaultAddress` as a property, and logs the computed amount through a bare `logE`. The sibling activities I'm touching in the same pass have the same kinds of mismatches. `ConfirmRegimentOrderActivity`, `IntegralExchangeActivity` and `IndividualWithdrawalSettingActivity` use the same odd bar chain and `setOnSingleClick`/`setOnSingleClickLambda`. They also override hooks named `initViews`, `configImmersionBar` or `bindEvent`. So the cause is shared: these screens were written against names that don't line up with the base class and libraries we build with now.

I'll use the readable ImmersionBar chain: `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `titleBar(top)`, `statusBarColor(white)` and `navigationBarColor(white)`. I'm mapping them in the same order and with the same arguments as the old calls, and using the same mapping in the other activities so all the screens agree. The override becomes `initView(savedInstanceState)`, which is the hook the other screens are moving to. Click wiring becomes `setOnSingleClickListener(this)`. That single helper covers both the `ViewClickListener` form used here and the lambda form the regiment and integral screens need, so the separate lambda helper can go. The address lookup becomes an explicit `getDefaultAddress()` call. I still need to confirm the service interface declares it under exactly that name, because the regiment screen calls a different method, `getDefaultAddressApi()`.

For the log I'll call `LogUtils.logDebug("TAG-->>", "amount=$amount")` with an explicit import. I'd rather not resurrect a loose top-level `logE`. This probably drops the message from error to debug level, which is fine for a diagnostic print of the amount.

Behaviour has to stay put. A null default address still keeps any current selection, and `updateAddressView` still runs. The goods price is still computed from `goodsPriceEndorse * goodsNum` and rounded half-up to two places. It still uses the freight known so far, which stays 0.0 until `loadFreight` answers. I'm not reworking any of that, and the `!!` on `invite?.goodsPriceEndorse` and `goodsNum` stays as it is. Other files need the same treatment. In the regiment screen the loading dialog accessor becomes `getLoadingDialog()`, the named callbacks become `onError`/`onNext`, and `LiveEventBus.get` needs an explicit type argument. It also needs real imports for the tag-text helpers and `toRequestBody`. The integral screen needs `ToastUtils.showToast`.

A test should first pin down that the module compiles. Then, on this screen, tapping back, confirm, the address layout and the "no address" text must each reach `onClick` once per tap, with no double firing. The title bar should still be padded under the status bar, with white bars and dark icons. For a known `goodsPriceEndorse` and `goodsNum`, the price text should show the same "¥" value rounded to two decimals as before.